Event reporting goes through MTAReport under several different method names for what looks like the same operation: sending an event id with a map of key-value parameters and an empty trailing string. Across the codebase you see reportUserEvent, report, reportEvent and the cryptic g. That makes the reporting code hard to read and search, and hard to change safely. We want every reporting caller, starting with this reporter class for "imp" and "clck" events, to use one clearly named entry point. Event ids and parameter maps must stay exactly as they are today.

This reporter builds a report map for each user action. Each map holds a nested udf_kv map, which usually carries a cur_pg map with the page id, and the common params from ReportCenter.getReportProvider() are merged in at the top level. Every method ends with MTAReport.reportUserEvent, passing "imp" or "clck", the map, and an empty string. A few methods choose the event type from a flag: openMode in the entrance report, and comeFromPrompt in reportEarphonePrompt. Every other call site sends a fixed type.

The trouble is not with any single report. MTAReport is reached through several names that do the same job. Other classes in the project call reportUserEvent too. ABTestReporter calls report, ShadowHookManager calls reportEvent, and OpenActivity, UpgradeImplPresenter and PlayerReporter call g. All of them take the same three arguments: an event name, a Map<String, Object> and an empty string. Nothing at these call sites shows that the differences between the names matter. They are probably aliases that piled up over time, though I still need to check MTAReport itself before relying on that. If one of them adds behaviour the others lack, switching to a single name could change what actually gets sent.

I am settling on reportWithKeyValues because the name says what it does: the event goes out with a key-value map. It is clearer than "user event", and far clearer than g. One alternative is to keep reportUserEvent as the canonical name, since it is already the most common one here. But it hints at a category of events, while these calls are generic impressions and clicks, and AdReport, DlnaStateUnit and others use it for ad and device events too. Another alternative is to leave the aliases and only document them. That keeps the confusion and lets new code keep choosing at random. Moving every caller over in the same change keeps the codebase consistent.

The main thing to get right is that only the method name changes. The event id expressions stay exactly as written, including the ternary in reportEarphonePrompt. The map objects, the order of the putAll calls and the empty third argument do not change. The merge order matters. Common params are merged last, so a common key named udf_kv would replace the map built earlier, as comments in other callers point out. I am not fixing that here. Moving it would change payloads, and that is outside this task. reportCloseDialog has two branches, "imp" and "clck", and both need the new call. reportUpgradeToast and reportSyncToast send no cur_pg at all, so they need no special handling.

Beyond this class, the same rename reaches DlnaStateView, DlnaStateUnit, TopicListActivity, TvProgramContentFragment, PublishResultPopup, LockPanel, AdReport, InAppPushSmallDialog and the classes that use the other aliases. InAppPushSmallDialog also moves from ToastHelper.showText to showShortToast, which is a similar tidy-up of a helper name. After that I need to search for any remaining uses of the old names. If none are left, the aliases can be deprecated or removed in MTAReport. I will only do that once the search confirms it.

A test should capture what MTAReport receives from a few representative methods, such as reportEarphonePrompt with both flag values and reportCloseDialog on both branches. It should check that the event id, the map contents and the third argument match what the old path produced. A test on MTAReport itself should check that the new entry point forwards to the same underlying reporting as the aliases it replaces.